When a valid-values list is serialized, custom serialization mappings are not honoured. A matching mapping is found, but its configured serializer and target element are ignored, and the field is written as a plain string under its default UDDI name. Also, a service client context that carries no mapping wipes out the endpoint's mapping. Configured mappings should actually take effect.

In ValidValuesListSerializer, the mapping is first read from the endpoint context. It is then overwritten by whatever the ServiceClientContext holds under "serializationMapping". The overwrite happens whenever the client context exists, even when that entry is null. So a client with no mapping of its own discards the endpoint's mapping instead of falling back to it, which contradicts the comment's intent. I'll only overwrite when the client entry is non-null.

In the per-field loop, when mapping contains a SerializationMappingKey for the field's class and QName, the code fetches the SerializationMappingValue and then ignores it. It calls StringSerializer.serialize with the original uddiNamespaceUri and uddiLocalName, so the mapping changes nothing. I'll call the value's getSerializer().serialize instead, using its getElement() namespace and local part. I'll also pass the mapping along so nested serializers can apply it too. I still need to check that every serializer registered in mappings offers that five-argument serialize. Tests should cover three things: a mapped field is emitted with the mapped element name and serializer, the endpoint mapping survives a client context with no mapping, and a client mapping wins when both exist.